The database helper class exposes many of its operations twice: under a readable name and under a one-letter alias such as `a` or `b`. The aliases are overloaded on argument lists alone, so a call like `DbUtil.b(...)` can mean a single-row query or a parameter list depending on its arguments. That makes call sites in the DAOs and repositories hard to read and easy to misuse. I want those duplicate one-letter entry points gone, with callers using the descriptive names instead. Query, parameter and execute behaviour must stay exactly the same.

Today `DbUtil` carries a long tail of aliases that all forward to a small core. The core is `newParams`, `param`, `paramList`, `query` (five- and six-argument forms), `querySingle`, `execute`, `tableExists` and `refParam`. Alongside names like `createParamList`, `bind`, `openQuery` and `selectOne` sit several overloads called just `a` and `b`. Between them they cover nearly every operation: creating an empty parameter list, a single `SqlParam`, a one-entry list, a cursor query, a single-row query, an execute with an info string, a table-existence check, a query with an error message, and a ref-to-id parameter list. Each is a one-line delegation, so removing them changes no runtime behaviour. The only risk is at compile time.

The real problem is at the call sites. In `LoyaltyDiscountDao`, `StoreRepository` and `OperatorShopStore`, code reads like `DbUtil.b(dbc, sql, DbUtil.b("dParNazwa", ...), ...)`, where the outer `b` is `querySingle` and the inner `b` is `paramList`. The callers also use one-letter methods on `DbConnection`, `ResultCursor`, `DataRecord`, `ResultMap`, `Money` and `DictionaryLookup`. Those become `close`, `next`, `current`, `getValue`, `getString`, `getBoolean`, `getRef`, `put`, `add`, `parse`, `toBigDecimal` and `lookupId`. That work runs alongside this class and is not part of it.

I remove only the one-letter overloads that have a descriptive equivalent with the identical signature. Two stay. The first is `a(String column, DictionaryLookup lookup)`, which builds `IdentifierColumnOptions` and is still used by `StoreRepository`. The second is `b(DbConnection, String, ArrayList, boolean)`, which executes with an empty info string. Neither has a same-signature readable alias in this file, so removing them now would force new names, and that is a separate decision. An alternative would be to deprecate the aliases first. Deleting them outright is better here, because the compiler then points to every remaining caller and none of them is left silently using the old form.

Overload resolution needs care. Removing `a(String, Object)` leaves `a(String, DictionaryLookup)` as the only two-argument `a`. A leftover call such as `DbUtil.a("sklepId", storeId)` now fails to compile instead of quietly binding to the wrong method, which is the outcome I want. A `null` second argument already preferred the `DictionaryLookup` overload because it is more specific, so that case is unaffected. Callers pass `(QueryOptions) null` because the old five-argument `a` was overloaded on `QueryOptions` versus `String` in the fourth position. I keep those casts when moving to `query` and `execute`, since other `query` overloads may still make a bare `null` ambiguous. Removing the five-argument `b` while the four-argument `b` survives means any stale five-argument call fails to compile rather than resolving elsewhere.

Every caller of the removed names across the project has to move to `newParams`, `param`, `paramList`, `query`, `querySingle`, `execute`, `tableExists` or `refParam`. Several of these files are already being converted, but the other callers still need a look, including any reflective or scripted access by method name. For each site I check that the arity and argument types map to the same target as before. One example is `DbUtil.a(conn, sql, params, "", false)`, which has to become `execute`, not `query`.

Since the aliases only delegated, the main check is that the whole project compiles with none of the removed signatures referenced. A focused test should also confirm that the converted DAO paths return what they did before. Reading loyalty rules should stop at the first missing or `Koniec` record, store lookups should return `null` or throw `DbException` as before, and the operator-shop existence check should still rely on `query` throwing when no row exists.